Our Kotlin code logs through KonyApplication.getKonyLoggerInstance() using a cryptic one-letter method, `c`. Every call site, including the coroutine task helper and the NFC libraries, should use the logger's readable `log` method instead. Logging levels, tags and messages must stay exactly as they are.

In the coroutine task, the cancel path checks `::job.isInitialized`. If the job exists, it cancels it and calls onCancelled. Otherwise it logs "lateinit property job has not been initialized" at level 2 under logTag. It also catches CancellationException and IllegalStateException and logs their messages at level 2. The completion check returns job.isCompleted, or logs the same message and returns true when the job was never set. All of these go through the logger's `c` method. That name is unclear, and the logger's `log` method is probably the one to use now.

I'll switch each call to `log` with the same level, tag and message. I won't add a local wrapper, because direct calls match how the NFC library, NfcTagLibrary and NfcTag are changing. A nullable e.message still passes straight through, as it does now.

A test should cancel before execution and check two things. First, the uninitialized-job message is logged at level 2 and onCancelled is not called. Second, the completion check returns true in that state.